The order detail screen misbehaves in two cases. When an order with a blank id is opened, the screen keeps setting up after going back. When the order reload fails on the server side, it still replaces the shown order with bad data. A failed load should show the server's message and keep the current order.

Right now the setup path calls onBackPressed() when mOrderBean's id is blank, but it does not return afterward. Execution falls through to rendering the passed-in order and probably to the network reload using that blank id. The null branch just above already returns after onBackPressed(), so I'm making the blank-id branch do the same. That way the activity stops setting up once it's finishing.

In loadOrderData's onResponse, the code dismisses the loading dialog and then unconditionally assigns result.data.list to mOrderBean and calls setOrderData. A response that isn't a success would overwrite the good passed-in copy with whatever the data field holds, possibly null, and then crash on the !! in setOrderData. I'll check result.statusSuccess() first. On success the refreshed order replaces mOrderBean as before. Otherwise I'll show result.msg via ToastUtils and leave the already-rendered order untouched, so later clicks still act on valid data. The dialog dismissal stays first, so it happens in both branches. Whether result itself can be null still relies on the existing !!; I'm not changing that. A test should pin down that a failed response leaves mOrderBean unchanged and shows the message. It should also check that a blank id triggers no load call.